Event names and ad codes travel through the app as bare string and number literals. The splash screen posts its ad events with hand-typed names, and the subscribers compare against their own copies of the same text. A typo on either side compiles fine but silently breaks the link, so a screen simply stops reacting to an ad event. I want the splash ad events, like the other ad events, types and status codes, to come from one shared definition that senders and receivers both reference. The event values must not change, so current subscribers keep working.

Today the splash activity's ATSplashAdListener callbacks post EventMsg objects built from literals. onAdLoaded posts "SPLASHAD_LOAD_SUC", onAdShow posts "SPLASHAD_SHOW" and onAdClick posts "SPLASHAD_CLICK". onNoAdError posts "SPLASHAD_LOAD_FAIL" after calling enterGame(), and so does the dismiss callback. Whoever listens on RxBus has to match those exact strings. The same pattern repeats elsewhere: "VIDEO_COMP" in MainGameActivity and MoneyDialog, ad types 1 to 5 and status codes 100 and 101 in TOPAdPlatfrom. Nothing ties the two ends together, so a misspelling only shows up as a handler that never fires.

I'm putting these values into a shared ad constants class as static final Strings and ints with the same values, and referencing them from the splash activity and the other ad call sites. I'm not using an enum because EventMsg takes a String, and MoneyDialog switches on eventMsg.getMsg() with string case labels. Those labels must be compile-time constants, so a static final String keeps that switch compiling without touching EventMsg. Ad types need int constants for the same reason, because TOPAdPlatfrom switches on param.getADType().

This is a pure refactor. The main risk is a constant value that differs from the old literal. That would quietly unhook a subscriber, so each value has to be the exact old text. The dismiss path still posts the same name as a failed load. Telling those two apart is a separate behaviour change that still needs a look, and folding it in here would mix concerns. The other files switch over at the same time: TOPAdPlatfrom, MainGameActivity, MoneyDialog, and MsgManager with its own message constant. A test should pin each constant to its previous literal and check that each splash callback posts the expected event name.